On the VIP screen, network results are delivered on a background thread. Loading the goods list, fetching user info and the VIP agreement, creating an order and starting WeChat pay all run their success and error callbacks off the main thread. Those callbacks dismiss the loading dialog, update bound fields and start payment. UI work done off the main thread can crash or behave unpredictably, and the dialog may not close. These callbacks should run on the main thread, the way other screens in the app already handle requests, with no change to what the screen does. The sex-selection screen has the same problem.

Every request in VipViewModel is chained as HttpWrapper.xxx().observeOn(Schedulers.io()).subscribe(...). That affects getData, getUserInfo, getAgreementData, the order creation that feeds payWx, and payWx itself. observeOn(Schedulers.io()) sends the onNext and onError callbacks to an IO thread. Those callbacks call showDialog/dismissDialog, setGoods, setUserStatus and Messenger.getDefault().send, and payWx calls PayHelper.launchPay. This is UI-facing work running off the main thread. I think it happens to work some of the time because some of the binding layers tolerate it, but dialog handling and launching the payment SDK should happen on the main thread.

I need a scheduler pairing that does the request on IO and delivers on the main thread. The project already has sn.ai.libcoremodel.utils.RxUtils, imported elsewhere, and its schedulersTransformer() is probably the usual subscribeOn(io)/observeOn(mainThread) composer. I should confirm that in RxUtils before relying on it. Using compose(RxUtils.schedulersTransformer()) keeps the threading policy in one shared place. The other option is to change each call to observeOn(AndroidSchedulers.mainThread()), but that would leave subscribeOn unspecified and repeat the choice at every call site. Once the transformer is used, the Schedulers import here has no other use and goes away.

The order creation followed by payWx runs in two steps. Its comment says the dialog stays open until payment starts or either request fails. With main-thread delivery, payWx is started from the main thread. The transformer's subscribeOn should still move the actual request back onto IO, so the nesting should not block. The error paths also change threads. Dismissing the dialog and showing the error now happen on the main thread too, which is the point. getAgreementData only logs the data and assigns vipAgreementData, so the thread change matters less there. Keeping it consistent costs nothing.

The same pattern appears in SexViewModel.updateUserInfo. Its success callback dismisses the dialog, sends "user" and fires the finish event, so it gets the same treatment. In ReadAfterDialogViewModel, the intervalRange countdown runs on the computation scheduler and drives recording state. I think that needs observeOn(AndroidSchedulers.mainThread()) before subscribe. Other view models probably have the same pattern and still need a look. For tests, I would use RxAndroidPlugins/RxJavaPlugins scheduler hooks to check two things: that success and error callbacks run on the main scheduler, and that the dialog is dismissed once either request in the order-to-pay chain fails.